Converting dp to pixels currently lives on AppInfo, a class about app metadata, so layout code such as the tab ball adapter depends on an unrelated class just to size padding. Display-unit conversions should come from a dedicated dimension helper, keeping button padding unchanged.

TabBallAdapter builds each tab button with a 10dp text size and top padding of 4dp, converted through AppInfo.dpToPx. That call is the only reason the adapter imports AppInfo. Since the project is moving dp/px and screen-size helpers into a small utility class in the util package, I switch the import and the padding call to DimensionUtils.dpToPx with the same 4.0F argument. The new helper multiplies by display density and adds 0.5f before truncating, which should round the same way. I still need to check AppInfo's version to be sure the pixel value matches on fractional densities.

I prefer dpToPx over the dp2px alias in the helper, because it keeps the call reading the same as before. Other callers of AppInfo.dpToPx probably need the same switch, and they still need a look. A test should confirm that the top padding for a given density equals the old value.